The extension session state callback is bound to two concrete helper types. Its constructor only takes a pending action of the project's own `PendingAction` class, so a plain `Runnable` such as a lambda cannot be used for the deferred work. When it reads that action back, it casts to the same class. When it forwards configured, closed and configure-failed to the registered `CameraCaptureSession.StateCallback`s, it casts the stored session to `CaptureSessionAdapter`. Any other `Runnable` or `CameraCaptureSession` fails with a cast error at dispatch time. The callback should accept any `Runnable` and hand any `CameraCaptureSession` to listeners, and otherwise behave exactly as it does now.

`ExtensionStateCallback` subclasses `CameraExtensionSession.StateCallback`. Its constructor takes a `PendingAction clientCallback`. In each terminal callback, it clears a one-shot slot on an `ObjectHolder2` through `VALUE_UPDATER.getAndSet(..., null)`, casts what it gets to `PendingAction` and calls `run()` if it is non-null. The comment there says the getAndSet to null makes the action run at most once across configured, closed and configure-failed. When a `callbackHandler` is present, each callback then loops over the list in `((ObjectHolder2) callbackHandler.callbacks).a` and calls the matching `CameraCaptureSession.StateCallback` method with `callbackHandler.session`, cast to `CaptureSessionAdapter`.

Neither concrete type is needed. The only thing done with the pending action is `run()`, which `Runnable` already covers. The state-callback methods take a `CameraCaptureSession`, so the narrow cast adds nothing at compile time. It only adds a runtime failure point: if the holder ever contains some other `Runnable`, or the session field holds a different `CameraCaptureSession` subtype, dispatch throws instead of notifying listeners.

I will widen the constructor parameter to `Runnable` and change the three read-back casts (in closed, configure-failed and configured) to `Runnable`. The three session casts in the listener loops become `CameraCaptureSession`.

I am not adding an `instanceof` check or a fallback path. That would keep the unnecessary type and quietly skip work when it doesn't match. Widening to the interface the code already relies on is smaller and removes the failure mode. Keeping `PendingAction` as a subtype of `Runnable` for existing callers is fine. Whether it is still needed at all is something I still have to check across the project. The same goes for `CaptureSessionAdapter`: probably it extends `CameraCaptureSession`, so current values still pass the wider cast, but I need to confirm that.

Ordering and once-only semantics must not move. In each callback the handler listener (`onSessionConfigured`, `onSessionConfigureFailed` and the closed counterpart) fires first. Next comes the atomic take-and-run of the pending action, then the registered state callbacks. The atomic getAndSet stays, so a `Runnable` still cannot run twice if, say, configure-failed is followed by closed. The listener list is still read at dispatch time, and each callback still receives the wrapper session from `callbackHandler.session`, not the raw extension session. The null check on `callbackHandler` stays too.

Other work: every construction site needs a look. Code that passes a `PendingAction` still compiles, but callers can now pass lambdas. Any code that writes into the holder or sets `callbackHandler.session` should be checked so its declared types line up. Related code elsewhere is also moving helpers (for example, the text printer now reads values through `ProtoReflection.readValue`), so those call sites have to compile together.

A test should construct the callback with a lambda `Runnable` that counts calls. It should drive `onConfigured` then `onClosed` and assert the count is exactly one, and do the same for `onConfigureFailed` then `onClosed`. A second test should place a plain `CameraCaptureSession` mock as the handler's session, register a mocked `StateCallback`, and verify it gets `onConfigured`, `onConfigureFailed` and `onClosed` with that same session and no cast error.